The editor test for the logo workspace covers drawing, dragging a sticker and saving, but it never exercises two user paths. The first is the "layer" menu action, which should report the current project state: the chosen logo file name and the text on the canvas. The second is leaving a reopened saved project with Back rather than with the save action. Back must still persist the edit by updating the existing project in place, not by adding a second one. Both paths need test coverage so that regressions in them are caught.

Today the test opens the workspace, checks that dragging moves only the sticker and leaves the image translation unchanged, and confirms there are three stickers. It then clicks R.id.save, follows the preview intent and checks that exactly one LogoModel is saved. It then reopens that saved project, drags the drawable by -10, and clicks save again. Finally it uses Logos.saved to check that the single saved entry has the new X translation. The layer menu item is never clicked, and the reopened project is only persisted through save, so the Back path goes untested.

The layer action probably prints the project as JSON to standard output rather than changing anything visible. The simplest check is to swap System.out for a PrintStream over a ByteArrayOutputStream while clicking R.id.layer and idling the main looper. I restore the original stream in a finally block so a failing click cannot leave the rest of the suite silent. Then I assert the captured text contains "logo_name":"esport_shield.png" and "t_text":"TEAM ALPHA". The first assertion carries the captured text as its message, so a failure shows what was actually printed. I assume those key names match what the activity prints; this still needs a look.

For the reopened project, I replace the save click with onBackPressed, idle the looper, and assert isFinishing. The existing Logos.saved wait still checks that there is one entry, now carrying the moved X. That pins down that Back updates the project rather than appending one. The comment above that block needs to change from "a save" to "Back" to match. Whether Back saves on its own is behaviour of the activity that I should confirm.